The full login screen no longer builds against the updated base activity and the current platform signature for receiving new intents. It should compile again and keep the same behaviour: no toolbar or dialog chrome of its own, and deeplink logins arriving at a running instance are still logged.

Right now FullLoginActivity switches off the base activity's chrome in onCreate with setToolbarEnabled(false), before inflating and setting its layout. It also overrides onNewIntent with a nullable Intent. The base activity probably no longer offers setToolbarEnabled, and WelcomeActivity moves to setDialogEnabled(false) in the same spot. The onNewIntent override uses the older nullable parameter type, which probably no longer matches the parent signature, so I change it to a non-null Intent. PasswordRecoveryActivity simply drops its call, but I keep an explicit call here so the screen still shows only its own layout. As elsewhere, the call stays before setContentView.

With a non-null parameter, the intent != null guard becomes redundant. It is harmless, though, so I leave the condition alone and only change the signature. The deeplink logic stays the same. Only an intent delivered to a running instance is checked for isDeeplink, and the first launch intent never is. A test should pin down two things. A new intent with isDeeplink true logs the "Login" event through SpidAnalyticsLogger. An intent without the flag, or the first launch, does not log it.